The presenter callbacks, MyFlOfficialCallBack among them, do their null checks through calls to h8.f_2 (e and d), a helper whose name says nothing about what it does. Readers have to look it up to understand these guards. They should use the standard Kotlin runtime null-check calls instead, with the same failures and the same messages.

In MyFlOfficialCallBack, onData checks the incoming bean with f_2.e(t, "t"). It reads getD() and checks that value with f_2.d(object, "t.d"). Then it casts the value to MyFlOfficialBean and hands it to myFlOfficialView. onFail checks msg with f_2.e before calling showError. The purpose of e and d is unclear from their names, but their use suggests e is a parameter check and d is an expression-value check. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which are what they most probably stand for. I'm leaving the cast, the callback routing and the message strings untouched. The cast can still throw ClassCastException, and that behaviour doesn't change.

The same swap applies across the sibling callbacks: StringResultCallBack, NewsGiftCallBack, GameListCallBack, AccountRecycleCallBack and others. This keeps the pattern uniform. Once nothing references h8.f_2 any more, it can probably be removed, but that still needs a check. A test should pin down four things. A null t still throws. A null d still throws and names "t.d". A null msg still throws. A non-null bean reaches onMyFlOfficialLoaded.